Several employee endpoints misbehave when things go wrong. If loading the chat list throws, the endpoint still answers with success code "1". Another handler swallows its exception and returns nothing useful. Changing a VIP's phone number to the number they already have reports "already exists" instead of "same as the original number". The guide-barcode download can leave old images in place, can leak the input stream on a failed write, and can collide when two requests run at once. Callers need accurate errors, and the download needs to be reliable.

In the chat-list handler, the catch block prints the stack trace and resets the data source key to "dataSource". Execution then falls through to setting code "1" and attaching chatlist, so a failure looks like success. I want the catch to set code "0", put the exception message in, and return early. The void handler further down also swallows its exception. Because it writes straight to the response, I plan to reset the data source key there as well and set HTTP 500, so the client sees the failure and the thread does not keep pointing at the wrong data source.

For the phone change, the code checks vips.size() > 0 first. If the new number equals the VIP's current one, that VIP is itself in vips, so the "same number" branch can never run. Checking equality first fixes the order. I'll also write it as phone.equalsIgnoreCase(vip.getMobilephone()), which avoids a null pointer when the stored phone is null. Whether vip itself can be null for a bad vipid still needs a look.

In downloadguides, deleteOnExit() only removes the old images at JVM shutdown, so stale files pile up in the same folder and get mixed into the next batch. A plain delete() is what's meant. All requests share that directory, so overlapping calls would delete each other's files. Making the method synchronized is the simplest guard. A per-request temp directory would be cleaner but is a bigger change. The BufferedInputStream is only closed on the happy path, so I'll wrap the copy in try/finally and close br there. Tests should cover three things: the chat list returns code "0" with a message when the service throws; a same-number update yields the "与原手机号一样" message; and a second download doesn't include files left over from the first.